The download task screen calls DownloadJobAdapter through job-specific accessors (setJobs/getJobs). The adapter is moving to the same generic data-access naming that the other list adapters in the app use, so that shared list code can treat them all alike. This screen has to keep refreshing the job list, checking for jobs before deleting, and deleting the selected jobs exactly as it does today.

Today DownloadTaskActivity talks to DownloadJobAdapter in four places. The refresh path calls setJobs before notifyDataSetChanged when the job count differs from adapter.getCount(). It also calls setJobs when it builds a new adapter, before handing it to listView. The edit-mode delete handler checks getJobs() for null and size() > 0 before calling deleteSelected(), and deleteSelected() reads a SparseArray<DownloadJob> from getJobs() to collect the selected positions. The adapter's accessors are being renamed to setData/getData, probably through a shared base adapter, so every one of these call sites has to follow or the activity won't compile.

This is purely a rename. I keep each condition unchanged: the count comparison, the null and size() > 0 guard, and the toast branch when no jobs remain. The observer deregistration before the delete loop stays too. The refactor assumes getData still returns the same SparseArray<DownloadJob>, so I need to confirm its generic type in the adapter. I also need to search the project for other callers of getJobs and setJobs. A test should check three things: the list refreshes when the job count changes, delete with selected jobs removes them, and delete on an empty adapter still shows the toast and ends edit mode.